When burst-image grouping runs, a burst that sits at the very end of the scanned image list is silently dropped. It never becomes a cluster and stays in the caller's list. Trailing bursts should be grouped like any other. Also, a request to stop the scan from another thread should reliably reach the running scan.

The grouping loop walks the image list and tracks a run of consecutive burst shots with countInGroup and burstImageList. A group is only closed, meaning its last image is added, a cluster is built through getClusterImages into mBurstImagesList and its members go into tobeRemoved, when a later image breaks the run. If the run continues to the last image, the loop ends with the group still open, and nothing is emitted. The clean fix is to close the group once more after the loop when countInGroup is greater than 0. That adds lastImageInfo and does the same three steps as the in-loop close. Then imageList.removeAll(tobeRemoved) also strips those images from the caller's list. I keep this close identical to the in-loop one. I'd like to check that lastImageInfo is non-null whenever countInGroup is positive, which it probably is.

Separately, mForceStop is set from another thread and read in the scan loop. Without volatile the worker may never see the change, so I mark it volatile. A test should pin down a list that ends in a burst: it must produce a cluster and those images must be removed from the list. It should also cover a list with no bursts, where nothing extra is emitted.